The Exo player fragment crashes if an ExoPlayer error arrives while it is hosted by something other than ActivityPlayer. Also, calling start() doesn't mark the player as playing, so playing-state checks stay wrong after a resume. Both should behave correctly.

In the ExoPlayer error callback, when an exception comes in, the code sets AppData.errorExo, calls stopPlayback(), and then casts context to ActivityPlayer unconditionally to call fowardNormalPlayer(). The branch just below already guards its cast with an instanceof check before calling setIsPlayError, so this fragment probably isn't always hosted by ActivityPlayer. When it isn't, the cast throws a ClassCastException. I'll use the same instanceof guard around the fallback call. That way the error flag and stopPlayback() still run for every host, and only the forwarding is skipped.

Separately, start() hides imgPause and tells mSurfaceViewBasic to startPlay, but it never sets statePlaying. Any logic that reads statePlaying after a resume probably sees it as false. I'll set statePlaying to true at the top of start(). Tests should cover two things: an error delivered in a non-ActivityPlayer context doesn't crash, and statePlaying is true after start().